The capture button misbehaves across shutter modes. In normal mode, a tap hides the settings, options and effects panels but no photo is taken, and this is worst right after switching modes. In timer mode, the camera's picture format is changed to the countdown value. After repeating capture is stopped, a leftover ready callback can still act. Each mode should capture cleanly without side effects.

In the normal branch of onClick, when the filter is not a mask filter, the listener hides cameraSettingsView, the options and the camera effects, but it never starts the shutter. The photo is taken when the shutter completes, so nothing is captured. The fragment also uses shutterChanging to tell a mode-switch animation apart from a real capture, and toggleShutter clears that flag. Here nothing clears it, so a completion after a mode change can be ignored. I will clear shutterChanging at the top of onClick, as toggleShutter does, and call shutter.start() in the normal branch. I am not taking the photo directly, because that would bypass the completion path the other modes use.

In the timer branch, the code passes shutter.getCount() to camera.setPictureFormat. A countdown value is not a picture format, so I will drop that call. When repeating capture is stopped, running is cleared and the mode is reset, but the CaptureReadyCallback stays registered. I will set the state listener to null before resetting. I still need to check that setStateListener accepts null. Tests should check that a normal tap right after a mode switch produces exactly one photo. They should also check that the timer leaves the picture format unchanged and that no ready callback fires after repeating capture stops.